Saving a local reference image runs through an opaque coroutine object whose behaviour is hard to follow and hard to test. I want it to be plain and predictable. The upload status must be cleared when the save ends, even if it throws. A failed save must be logged and shown to the user with the given name. The callback must receive the saved reference, or null when nothing was saved.

Right now uploadReference skips http and https locators and only logs them. For anything else it sets the cache active, then builds an UploadCoroutine from this, the url, the name, the callback, null and 3. It casts that object to a suspend lambda before launching it on a WorkScope. The meaning of those extra arguments and the cast is unclear. Because of them I can't easily see where the active flag is cleared, or what reaches the DispatchLambda callback. I'll write the work inline in scope.launch instead. I compress the path with compressImageToBase64, which already falls back to the original path. I pass that to a backend call on ApiDataSourceImpl named uploadReference, which returns a CatalogResult. That call sits in a try/finally that resets cache.uploading, so a thrown error still clears it. Any non-ApiSuccess result gets logged and an UploadFailedEvent(name) shown. The callback then gets the success value as a String, or null.

Taking a plain CoroutineScope and a WorkScheduler instead of WorkScope and ProgressTracker keeps this easy to drive from a test. The DI factory must request those types too. The callback becomes (String?) -> Unit, so callers probably need checking. Casting api to ApiDataSourceImpl assumes that implementation is always injected, which is worth confirming. A test should pin down three things. A web address never turns the status active and never calls back. A local image saved against an unreachable backend yields a null callback and UploadFailedEvent with the given name. Afterwards the status is false.